The app's internal broadcast receivers (the media-source change in the navigation activity, the sync progress and result receivers, and app events) are registered so that any app could deliver to them. Only the app's own pages and services send these. On Android 13 and later they should accept only the app's own broadcasts, while older versions keep working. Going back through navigation history should also not crash when the new details are missing.

Today `NavigationActivity` registers `sourceChangeReceiver` for "BB_MEDIA_SOURCE_CHANGED_BROADCAST" with the plain two-argument `registerReceiver`, and the receiver stays registered until `onDestroy()`. That leaves it open to broadcasts from outside the app, though only this app's pages send the source id under "sourceIdKey". The same pattern appears in `ProgressActivity` for the sync result and progress receivers, and in `AppEvent.register`. I'll pass `RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU` and keep the old call below that, because the `RECEIVER_NOT_EXPORTED` flag isn't available earlier. I'm not using a manifest-declared receiver or a permission, because these receivers are dynamic and tied to the activity's lifecycle. A version check is the smallest change. In `AppEvent` the constant has to be qualified as `Context.RECEIVER_NOT_EXPORTED`, because that code isn't inside an Activity.

While I'm in this file: the history-walk branch calls `newDetails.isDisplayable()` when `popBackStack` is true without checking for null, although the loop below it already checks `newDetails != null`. I'll add the same guard to the `if`. `openDrawer()` only calls `closeDrawer()`, which looks wrong, so I'll add a comment saying its one caller is the nav button inside the open drawer. The test should go through Robolectric's registered receivers, find the one whose filter has the source-change action, and assert that its flags equal `RECEIVER_NOT_EXPORTED`.